A replicant client that is connected to a master instance only mirrors some device types today: CKB, Globus, STC, Strizh, Serp, Piroed and Kuntsevo radars. It does not mirror the Finsung detector and jammer, the Rubezh detector, the STC Phaeton and SkySensor, or the Vector radar. When the master sends these devices, their state updates, or Finsung detector target updates, the replica drops them, so those devices and their targets never show on a replica's map. The replica should mirror all six device types, their state updates and Finsung detector targets, the same way it already does for the other radars.

The replicant client reads each wrapped object from the master and dispatches on the class name string inside a large switch. For target updates it deserializes the object with JsonAPI's Gson and passes it to GlobalState's pipe. For each device class there is an AbstractRadarUpdater field, for example kunRadarUpdater or piroedJammerUpdater. The device object goes to createOrUpdate. A matching "...State" object is deserialized only to read getRadarId(), and then updateState receives that id together with the raw JSON. Any class name the switch does not list reaches the default branch and is ignored. That is why the newer device families never appear on a replica: they were never added to the switch.

I will follow the existing pattern and not attempt something more generic. A reflective lookup that turns the class name string into a Class and an updater would remove the switch. However, the switch acts as an explicit whitelist of what the replica accepts, and every existing device uses it. The operator action dispatch in OperatorAction is also being extended by listing each new device class, so keeping both dispatches written out by hand keeps them consistent. So I add six updater fields, one each for FinsungDetector, FinsungJammer, RubezhDetector, StcPhaetonDetector, StcSkySensor and VectorRadar. I add a case for each device class and for each matching State class. The state cases rely on getRadarId() existing on every one of those state classes, and I should check that each one has it. I also add a case for TargetUpdate$FinsungDetectorTargetUpdate that forwards to the pipe like the Strizh case does. I should check whether other new devices produce their own TargetUpdate subclasses that also need a case.

The case labels must match exactly the names the master writes. These are probably binary names, and nested classes use '$', as the existing TargetUpdate$StrizhTargetUpdate label shows. The package paths need care: the Vector radar sits under vector.radar, and Phaeton and SkySensor are subpackages of stc. A label with a typo fails silently and the object falls through to default, so every string has to be compared with the real fully qualified name.

AbstractRadarUpdater probably depends on some things from each device class, such as a usable no-argument path for Gson, and perhaps a controller for the replica. RubezhDetector is gaining a getController() override in a related change, which suggests the updater or the UI needs one. I should check that the other five classes provide whatever the updater expects. The comment in RubezhDetector.start() says only the master opens a connection, and that is the behaviour a replica needs. I should check that the other new devices guard their start() in a similar way, so a mirrored copy does not try to reach the hardware itself.

Other related work is happening alongside this. OperatorAction gains routing so that operator actions can reach these devices. The config dialog lists VectorRadar in the radar tab. The Finsung detector packet code changes how it writes a packet number and trims the stream read payload. That last change is separate from replication, but it affects what target data reaches the master in the first place.

A test should feed the client wrapped JSON for each new device and check that one instance is created. It should then feed the same device again and check that it is updated, not duplicated. Next it should send the matching state object and confirm that updateState reaches the instance with the correct radar id. Finally it should send a FinsungDetectorTargetUpdate and confirm that the pipe receives it. An unknown class name should still be ignored without error.